After I pick a country in the news screen's country list, the country and quick-website popups don't reliably show fresh content the next time they open, and the quick-website list should switch from "Global" sites to the chosen country's. The activity's state names are also too vague to reason about.

Right now the position-0 branch of CountryItemClickListener sets countryChanged, newsSourceChanged and countrySelected on NewsActivity. NewsPopupClickListener, however, decides whether to refresh and rebuild its lists by reading websitesShown and countriesShown. Because those names differ from what the country click writes, the click probably never triggers a refresh unless something else sets them, and I still need to check that. WebsiteAdapter reads countrySelected to choose between the saved country name and "Global".

I'll make the writer and the readers share one set of flags, named for what they mean. pendingCountrySave and pendingQuickWebsiteSave say "rebuild this popup on next open", and the popup listener clears each one after refreshing. countryMatched replaces countrySelected for the filter. I could instead have the click also set the old shown-flags, but that would leave two overlapping pairs and keep the confusion. The related names move with them: quickWebsiteAdapter, quickWebsitePopup, countryPopup, newsUrlBar, rebuildWebsitePopup/rebuildCountryPopup, showCountryDialog/showWebsiteDialog. That means NewsActivity and every other caller of these names must be updated too.

In the popup listener, the refresh runs before the finishing/destroyed/detached guard, so a pending flag gets cleared even when the popup then does not show. countryMatched is never reset in this code. A test should pin down three things: a country click followed by opening each popup refreshes that popup and clears its flag, and the quick-website list is then filtered by the saved country name.